In the reaming and tapping cost screen, the method that takes an edited field's tag and its new text calls that text parameter `newValue_`. The trailing underscore is unclear, does not match how parameters are named elsewhere, and is repeated in every branch of a long method, which makes it harder to read and review. The parameter should have a plain, conventional name. This is a readability cleanup only. Every input field must be parsed, stored, cleared and guarded against bad text exactly as it is today.

`updateValues(String tag, String newValue_)` is the callback that runs when a field on the cost screen changes. If the text is empty, it calls `setValuesToZero(tag)` and does not recalculate. Otherwise, inside a try block, it checks whether the text has more than one dot by comparing `indexOf(".")` with `lastIndexOf(".")`. If the two positions differ, it replaces the text with the result of `SyrezoDrillingUtils.excludeDots`. Then two if/else-if chains match the tag against string resource ids. Plain ids are for the current tool, and ids with a "P" suffix are for the proposed tool. The matching branch stores `Double.parseDouble` of the text in a field or in a static on `ApplicationEx`. The time-in-cut branches use `costTitleSelected` to decide between the reamer and tapping statics. Anything that fails to parse is caught and ignored.

The only problem is the parameter name. `newValue_` appears in the dot check, in the reassignment, and in about twenty parse calls. The trailing underscore has no clear purpose and makes every line noisier. I am renaming it to `newValue` across the whole method body.

The method reassigns its parameter when it strips extra dots. I considered adding a separate local for the cleaned text and leaving the parameter untouched. That would change the method's structure and goes beyond a rename, so I am leaving the reassignment as it is under the new name. I am also not reworking the long tag comparison chains into a map or a switch, even though their repetition invites it. That would be a behavioural refactor with its own risks and belongs in a separate change.

I need to check that `newValue` does not shadow or collide with anything. If the class has a field called `newValue`, the parameter would hide it inside this method. A parameter named `newValue_` might have been chosen to avoid exactly that. I will search the class before renaming. If such a field exists and the method body refers to it, the rename would silently change which variable those references point to. The method body as it stands only uses the parameter, so this is probably fine, but I still need to confirm it.

Nothing outside the method has to change. A Java parameter name is not part of the signature, so callers and the `@Override` relationship with the interface stay as they are. The interface declaring `updateValues` may use its own parameter name, and there is no need for the two to match. The comments inside the method describe behaviour rather than naming the parameter, so they can stay unchanged.

Behaviour should be identical, so a test only needs to pin down the existing contract. An empty string should zero only the field for its tag and not recalculate. Text with several dots should go through `excludeDots` before parsing, while a single dot should not. Text like "." alone should be swallowed without throwing. Each plain and "P" tag should update its own field. Time-in-cut should go to `REAMER_TIME_IN_CUT` when `costTitleSelected` is "reamer" and to `TAPPING_TIME_IN_CUT` otherwise, and the same split should hold for the proposed values. If the existing tests pass unchanged after the rename, that is enough confirmation.